For a virtual channel with a single-digit number, the limit interrupt enable condition reports the interrupt as unused. This happens even when the channel is enabled in a scan group and limitIntEnable is checked. The limit interrupt should follow the channel's enable state, as the MPX function condition already does, so code generation stays correct for those channels.

Right now calculateEffective looks up the child AbstractVirChanEnableBdingCondition with virChanAllocatable.getChannel(ChannelLevel.Level1). At least one variant of this class says children are matched against the decimal form of their channel. A channel set up like the U2CADCK case would have "07" at Level1 and "7" at Level2, so the lookup probably finds nothing. That means virChanEnableBdingCondition comes back null, the limit interrupt counts as disabled, and the channel's real enable state is ignored. Two-digit channels work only because both forms happen to match.

I'll switch the lookup to Level2, since AbstractMPXFunctionEnableBdingCondition already matches its children that way. I would rather not pad or normalise the Level1 string by hand. The same abstract class exists in other unit packages and needs the same fix. The getVirChanEnableCondition javadoc, the class doc, and the comment in the MPX condition that contrasts with Level1 also need updating. A test should build a U2C channel with Level1 "07" and Level2 "7", give it a pointer range covering it and limitIntEnable checked, and assert the condition is effective.